The Privacy Policy and Terms tabs both display their pages through the same shared web view. Once one of them has been opened, the other can keep showing the wrong page. This happens when the user picks it from the bottom bar and when they pick it from the "more" list. Each tab should load its own page every time it is opened. Tabs must also stay reachable from both places with their own title, icon and menu id, because a user who taps Privacy Policy expects the privacy page, not the terms.

The tab bar activity reads each tab object's `menuItemId`, `fragmentName`, `navigationTitle` and `iconDrawable` as plain properties. It uses them to pick the fragment in the navigation listener, preselect the first tab and fill the hidden-tab menu. `MoreFragment` builds its rows from the same values. That treats a tab as static data. A web-view tab, though, has to point the shared `WebViewVC` at its own URL at the moment it is shown. The Terms tab uses the same instance, so whichever tab configured it last wins.

I am turning these accessors into real functions on the module protocol: `getMenuItemId()`, `getFragmentName()`, `getNavigationTitle()` and `getIconDrawable()`. `PrivacyBuilder` can then do work when it is asked for its fragment. Its `getFragmentName()` calls `prepareModule()`, which sets `Constants.Privacy_url` on the web view before returning `WebviewFragment`'s class name. Selection from the "more" list goes through `setMoreTabDidSelectRowHandler()`, which also calls `prepareModule()`. A Kotlin property with a custom getter could do the same. But a getter that reconfigures a shared view would surprise readers, so explicit methods make the side effect visible. Every caller has to move to the new calls, including the activity, `MoreFragment` and probably other tab builders.

There are a few edge cases. `prepareModule()` force-unwraps `theme`, so `prepareTabView()` or `setThemeColor()` must run before any `getFragmentName()` call, including the first-tab preselect. `MoreFragment` also calls `getFragmentName()` for every row while building the list, which re-prepares each web module. That still needs a look so the list build does not leave the wrong URL set. Reselecting the current tab still skips `replaceFragment`, so it does not re-prepare.

A test should cover switching Privacy, then Terms, then Privacy through both the bar and the "more" list, and check the URL shown each time.